The call log screens hold their list adapters through a support-library cursor adapter type with an unclear name (`android.support.v4.widget.ao`) and single-letter methods such as `a()`. This makes the row-click and context-menu code hard to read and maintain. The fragments and adapters should use the platform's standard resource cursor adapter, with its normal method names, and keep the same behaviour.

In CallLogFragment the `adapter` field is typed as `android.support.v4.widget.ao`. Both onListItemClick and the context-menu handler get the backing cursor through `adapter.a()`. They then move to the clicked position and read `CallLog.Calls.NUMBER`. Nothing in those names says what the calls do. I'm retyping the field as `ResourceCursorAdapter` and calling `getCursor()` instead, which plainly returns the current cursor.

The field type only works if every adapter assigned to it extends that class. So CallLogAdapter and LogListAdapter have to switch superclass, with CallLogAdapter overriding `newView` and `bindView` and LogListAdapter overriding `bindView` instead of their `a` overloads. The same field change goes into LogListFragment and ContactsFragment. Their constructors' `super(...)` calls need a look against the platform constructor signatures. So do any other cryptic adapter calls elsewhere, such as cursor swapping, which probably go through the same type.

I'm not moving the fragments themselves off the support classes. That is a separate concern.

The context-menu path already checks for a null cursor. The click handler calls `moveToPosition` directly, and this change leaves that as it is.

A test should pin down two things. Clicking a row reads the number from that row's position. A long-press action resolves the same row through `AdapterContextMenuInfo.position`.